The achievements screen and its loader are built on two achievement-only api types: one for a single entry and one for the list. They now need to use the api package's general-purpose types for a text-and-coins entry with an optional time, and for a plain list of results. The screen must still behave exactly as it does now: the same completed/to-do split, the same toast on failure, and the same list rows.

Right now `AchievementsCallback.onResult` casts the delivered object to `UserAchievementList`. A null result means the request failed, so it shows a toast and leaves the lists alone. Otherwise it walks `results.results` as a `List<UserAchievement>` and sorts each item into `completed` when `wonAt` is non-null, or into `todo` when it is null. `GetUserAchievementsTask` fills those entries from the JSON fields "aa" and "ab" and the optional "ac". `AchievementsAdapter` casts each row to `UserAchievement` to read `description`, `coins` and `wonAt`. I want all three to use the general types: `ResultList`, which holds a raw `results` list, and `TimedMessage`, which has the same `description`, `coins` and `wonAt` fields.

Java has no type aliases, so the honest fix is to retype every reference. Subclassing the old types would only keep duplicates alive. The callback, the task's generic parameters, `doRequest`, `deliver`, `onPostExecute` and the adapter cast all have to agree. If they don't, the callback's cast fails at runtime rather than at compile time. The list stays raw, so the cast inside the loop is still unchecked. Any other callers of the old types still need a look. A test should confirm three things. Entries without "ac" land in to-do and the others land in completed. A null result leaves both lists untouched. The adapter still renders description and coins.